The emoji popup from the github.ankushsachdeva.emojicon library is referred to across the app by the unclear name g, and it is closed by calling a(). That makes the moments list, messages and image picker fragments hard to read and easy to get wrong when they tear down their views. The popup type and its close method should be used under their real, descriptive names everywhere they appear. Fragment behaviour must stay exactly the same.

In MomentsExpandableListFragment, the main popup field, the list of popups gathered through addEmojiconPopUp, and the teardown loop all use the type g. On teardown, once rootView is detached from its parent, the code calls a() on the main handler and on every collected handler, then sets emojiHandler to null. The MessagesFragment and ImagePickerFragment do the same with a(). None of this says what the object is or what the call does. A reader has to know that a() dismisses the popup.

I am switching to the library's readable names: EmojiconsPopup for the type and dismiss() for the close call. The other option would be a local wrapper or alias around g. That would leave two names for one thing and hide the real API, so it makes things worse, not better. Behaviour should not change. The teardown order stays the same: remove the global layout listener, detach the view, dismiss the main popup, then dismiss each collected popup. The null checks stay where they already are, such as the guard in ImagePickerFragment.

The rename has to reach every user of the type at once or the build breaks. That includes the adapter's listener interface signature for addEmojiconPopUp, which the fragment overrides. Utils.setupEmojiconPopup probably returns the type as well and needs a look, along with a comment in MessagesFragment that mentions a(). A test should check that destroying each fragment's view dismisses every popup it holds, including the ones registered through the adapter.